When a store's latitude or longitude is missing or not a valid number, the store map screen still drops a marker and centers the camera on a bogus spot, and the navigation button stays active. Without usable coordinates, no point should be placed, and navigation should not be offered.

Right now onCreate parses the "lat" and "lng" intent extras inside a try block and silently swallows any exception. Whatever lat and lng held before the parse then get used to build a LatLng, add a marker, and move the camera to zoom 16. Their starting values are probably the field defaults, which would mean zero. The store name and address text views are filled regardless. The map_btn click handler likely feeds the same coordinates to navigation, so it would send the user to a meaningless location.

I want to record whether parsing succeeded in a local flag that is cleared in the catch block. The marker and camera move then happen only when that flag is set, and mapBtn's enabled state follows it. I prefer this over checking lat and lng against zero, because zero is a real coordinate. It also skips the need for sentinel values on the fields. One case to note: if lat parses but lng fails, lat already holds a value, but the flag still goes false, so nothing is shown.

A test should cover three cases. Valid extras give a marker and an enabled button. A missing or non-numeric extra gives no marker and a disabled button. The name and address still show in every case.